The mission picker's data carries names that no longer describe what it holds. The dialog takes a "title", "hour" and "minute". Each Mission row stores a "state" and a "count", but those fields are really the alarm's mission code and two mission parameters. Anyone reading the listeners that open the shake, math, memory game and memory number settings has to work out what state and count mean. The picker should use the mission-code vocabulary throughout, with no change in behaviour.

Today MissionDialog builds its rows by passing title, hour and minute into each Mission. Mission compares the mode with its own id. If they match, it stores hour in state, turning -1 into 1. Otherwise state is -1. It always copies minute into count. MissionAdapter then uses state != -1 to decide which row is the selected view type. In this listener's onMissionSelected, state and count are what get handed to ShakeSettingsDialog, DifficultyDialogFragment, MemoryGameDialog and MemoryNumberChallengeFragment. The names come from a time-picker shape and hide that these are a mission value and a second mission value.

I'm renaming rather than adding new fields beside the old ones. Keeping state and count as aliases would leave two meanings in play. Mission's fields become missionValue and missionValue2, and the dialog's fields and constructor follow suit. Every reader has to move at the same time: this listener, ChallengeSelectHandler, and the adapter's getItemViewType. I'll also check the project for any other caller of the MissionDialog constructor or of the old fields. The logic must stay identical. Only the matching mission gets a value other than -1, -1 still becomes 1, and missionValue2 passes through for every row. The empty-id "off" row is still selected when the code is empty. A test should confirm that, for the current code, only that row has a value other than -1, and that each settings dialog receives the same two values as before.